The WebView cookie helper class is hard to read in a few places. Its Android version checks compare against the bare number 21, so a reader has to remember which release that is. The lookup that builds a cookie map stores a URL in a variable named `cookies`, which reads as if it held cookie data. One encoding step keeps a throwaway temporary variable. I'd like this tidied so the version gates say which release they mean and the names match what they hold. Nothing about when cookies are set, synced, flushed or removed should change.

The class gates its cookie handling on the platform version in four places. `insertCookie` creates the `CookieSyncManager` instance below 21 and later syncs it below 21. The flush path calls `cookieManager.flush()` at 21 and above and otherwise falls back to `CookieSyncManager.getInstance().sync()`. `removeCookie` chooses between `removeAllCookies`/`flush` and the legacy branch using a strict greater-than against 21. All four write the API level as a literal. That is the main readability problem: the branches exist because of the Lollipop cookie API split, and the number hides that.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value, so every comparison evaluates exactly as before. I'm deliberately not touching the operators. `<` stays `<`, `>=` stays `>=`, and the `>` in `removeCookie` stays `>`. This is a naming change, not a behavioural one. The boundary in `removeCookie` differs from the others and deserves its own look later rather than being changed quietly here.

Two local cleanups go along with it. In the encoding step, `URLEncoder.encode(string, "UTF-8")` is assigned to `encode` and then copied into `retunString`, so I assign it directly. It still sits inside the same try, so an encoding exception is handled exactly as before. In `getCookieMap`, the result of `BaseHttpRequest.resolve(...)` is a URL passed to `mCookieManager.getCookie`, yet it is named `cookies`, right before `cookieStr` holds the real cookie string. Renaming it to `url` removes that confusion. The odd spelling `retunString` is used in several places in the method, so I leave it alone to keep this change narrow.

Nothing outside this class needs to change. The edits are confined to local variables and constant references, and the method signatures stay the same. There is little new behaviour for a test to cover. What is worth pinning down is that the version branches still split at the same level: exactly API 21 takes the modern path in `insertCookie` and the flush method, and still takes the legacy path in `removeCookie`. `getCookieMap` should still return the same key/value pairs for a given cookie string.